CalendarManager has no way to tell whether two GregorianCalendar values fall on the same calendar day while ignoring the time of day. It also has no whole-hour difference between two dates. The pending-transaction filters need the same-day check when matching a processing date against a chosen date, and callers want an hour count alongside the existing minute and day helpers.

CalendarManager already has an isSameDate overload that takes a calendar plus separate day, month and year values and compares them field by field. isSameTime checks for exact equality through millisBetween. minutesBetween wraps Joda's Minutes over two DateTime values. The selectPendingOnDate filter in TransactionFilters2 passes two GregorianCalendars to isSameDate, and that two-calendar form does not exist yet. The simplest fix is a two-calendar overload that pulls DAY_OF_MONTH, MONTH and YEAR from the second calendar and hands them to the existing field-based overload. That keeps the comparison logic in one place instead of writing a second equality check. It also deliberately leaves the time of day out, unlike isSameTime.

For hours I'll mirror minutesBetween, using Joda's Hours.hoursBetween, which needs the Hours import. I expect it to truncate to whole hours and keep the sign, but I still need to check that against Joda's behaviour. The field-based overload compares against the calendar's own fields, so I still need to check how calendars in different time zones behave. A test should pin down that two instants on the same day at different times count as the same date. It should also cover a one-day difference, and a minus-59-minute span giving zero hours.